The dialog styler sets the dialog layout's corner radii and maximum height by writing straight into layout fields with unreadable names, and it repeats the layout's own clip-path reset and redraw steps itself. The styler should update these through readable properties on the layout, so the clip and redraw stay right without callers knowing the layout's internals.

Right now setBackgroundStyle builds a radii array with only the top-left and top-right corners rounded and assigns it to an oddly named field on DialogLayout. It then resets a second field, a clip path, unless that path is already empty, and calls invalidate. The height code also writes an oddly named field: the screen height minus twice md_dialog_vertical_margin. This spreads the layout's invariant (new radii mean a stale clip path and a redraw) across callers, and nobody can tell from those names what is being set.

I want DialogLayout to expose a cornerRadii setter that clears a non-empty clip path and invalidates itself, plus a plainly named maxHeight. The styler then just assigns these. The setter has to keep today's behaviour exactly, including leaving an empty path alone. Any other places that write those fields probably need the same switch, which I still have to check. A test should pin down that setting cornerRadii after the path has been built clears it and triggers a redraw, and that maxHeight comes out to the screen height minus twice the margin, e.g. 1936 for a 2000 px screen with a 32 px margin.